The game detail share menu test only covers sending a chat card, posting to the square, and WeChat. The menu's QQ entry has no coverage, so its behaviour when QQ is not installed could change unnoticed. The test should also tap the QQ option and confirm that the user gets a "分享错误" message, alongside the existing "您未安装微信" check for WeChat.

The test opens the game detail page for id "1" and waits until mSimpleGameBean is loaded. It then opens the share menu through extraRightTv once per item in a fixed array. For each tap it records what followed, either the started activity's class name or the toast text. Today the array holds friend, piazza and wx. It asserts the chat card's targetId "u9" and the title "星海远征", then WriteSubjectActivity for the post, then "您未安装微信". The QQ item, ViewIds.tv_share_to_qq, is never tapped. I'm assuming that id already exists and that the QQ path shows a toast when the app is absent, since the test is the only file that needs to change. That still needs a look.

I'll put QQ between piazza and wx in the array and grow the results array to four. The WeChat assertion moves to index 3 and "分享错误" goes at index 2. Keeping WeChat last matters because the closing await checks that the dialog is dismissed once the share hands off to WeChat's SDK. I'll rename the test so its name says both QQ and WeChat are absent.